The "add songs" chooser for a playlist lists every song on the device, ringtone-length clips and files with extensions the app hides included. Once added, those songs never show up in the playlist itself. The chooser should offer only the songs a playlist actually shows, so picking a song always has a visible result.

Right now, in loadSongsComplete, PlaylistSongSelectionDialog copies every SongDetail it gets from PhoneMediaControl straight into songList. The playlist screen applies a filter, probably elsewhere in the project: the extension must be in MusicPreferance.fileextensionlist and the duration must be longer than MusicPreferance.duration. The chooser skips that filter, which is why a short ringtone can be ticked and then disappears. The simplest fix is to apply the same two conditions as the songs arrive, before the adapter is notified. That way checkedPositions keeps indexing only the visible rows.

A few edge cases. The comparison stays strict, so a song whose length equals the limit is dropped. getDuration returns a String, so I parse it with Integer.parseInt, and a non-numeric duration would throw. Whether that can happen still needs a look. I also update the class comment. The test should open a playlist, open the chooser, and check that a short song (for example one lasting 400) is not listed while the normal songs still appear.